When a request fails with an HTTP error, the base repository should put the response's real status code on the app-wide error event, so whoever shows errors gets it. Today it calls an unclear accessor instead. The repository also needs to log through the project's current AppLogger.

In the HTTP failure branch, BaseRepository logs the exception and then calls EventBusHelper.postError(e.response()?.g()). I can't tell what g() is meant to be, and it is probably not the status code. EventBusHelper.postError takes an Int? and emits it on its errors flow, sending -1 when the value is missing. So what reaches subscribers should be the HTTP status. I'll call code() on the response instead. I'm keeping the existing null-safe chain through response() rather than reshaping the catch, so a missing response still reaches postError as null and goes out as -1.

The logger import moves from com.dalrarix.util to logging.AppLogger. That is the package the other new helpers use. logError is probably still available there, but I still need to confirm the signature. A test should check three things. An HTTP failure with a given status emits exactly that status on EventBusHelper.errors. The AppException branch keeps logging as before. Timeouts and other exceptions are only logged and post no error event, as the comment says.